After a BMI row has been shown with its reference range, later measurement values in the BMI list and in the details screen are cut off instead of rounded. For example, 1234.56 shows as "1,234.5" when it should be "1,234.6". Values should keep normal rounding, while only the standard-range bounds are rounded down.

The adapter keeps one DecimalFormat, mFormat, with the pattern "###,###,###,##0.0". It formats both measured values and the reference bounds. getStandardStr calls setRoundingMode(RoundingMode.DOWN) on that shared instance. From the first time it runs, every later value formatted through mFormat truncates. So the output depends on the order in which rows bind, which is the bug. The field's doc comment even records this.

I want to leave mFormat untouched and have getStandardStr work on its own copy. I clone mFormat, cast the clone back to DecimalFormat, set RoundingMode.DOWN on the copy, and format the bounds with it. Cloning keeps the pattern and symbols the same without repeating the pattern string. It allocates a copy each time the bounds are formatted, which is cheap. I also need to rewrite the field comment so it describes the new behaviour.

The test should use a BMI whose display depends on rounding. A value like 26.9f should show as "26.9|" both on the measure list and in the details list, next to the "[5~15~25]" range.